Scanning a meeting room's QR code is not covered by the scan tests. The existing tests cover QR login, web pages and joining an IM group, but a native code for a room has nothing checking it. Today a regression could break any of these and go unnoticed: the code fails to open the room's booking list, a signed-in booking shows the wrong button, or tapping it calls the wrong server script. I want a test that scans a room code and confirms the booking list opens. It should then sign off a signed-in booking through the confirmation dialog and check that exactly the sign-off request goes out.

The scan tests already drive a simulated phone. They call `scan` with a QR payload, wait for a given activity with `runUntilTop`, tap views, and inspect `received` server calls. None of them exercises a native payload with `page_id` set to "22", which I understand to be a room (the id reads as hex). The canned server data for `IScript_meet_room_scan` probably describes a booking that is not signed in. Its `can_seize` and `can_sign_off` fields hold placeholder text ("Can seize A", "Can sign off A") rather than a real "Y" or "N". The room detail's `room_type_id` is "1001", which probably does not mark it as a meeting room. So with the data as it stands, the sign-off path would not appear.

I copy the data into a temp folder and use `Phone.replace` to make the booking signed in (`is_sign` becomes "Y") with both `can_seize` and `can_sign_off` set to "Y". I also set the room type to "MEET". That is the interesting case: the booking could be either seized or signed off, and the button should still say 签退. I edit the fixture per test rather than changing the shared JSON, so the other tests keep their data.

After scanning, `MeetingRoomDueInfoListActivity` should come to the top, and I wait for the text 签退 before tapping it. A confirmation dialog should then show `R.string.message_sign_off`. The confirm action sits on the dialog's negative button, which is easy to get wrong, so the test taps `R.id.negativeButton` and notes why in a comment. I use the string resource for the dialog text rather than a literal so the check does not depend on wording.

The test should pin down three things: the toast reads 签退成功, `IScript_meet_room_cancel_due` is received exactly once, and `IScript_meet_room_due_seize` is never called. That last check catches the case where a booking that can be both seized and signed off is routed to seize. The timeouts are two to three seconds, shorter than the neighbouring test's ten, and the failure messages include `phone.signature()`, `Phone.toast()` or `phone.texts()` for diagnosis. The only other edit the test file needs is the import for the list activity.